Many Robolectric tests, including the ICP drama fragment test, repeat the same long lambda that records the user's agreement ("READ_AND_AGREE") in shared preferences before launching the app. This is duplicated boilerplate. We want a single, shared way to start the app with the agreement already given, so each test stays short and consistent.

Right now openIcp in IcpDramaFragmentTest calls BehindSigningCheck.install with a lambda. The lambda opens the app's shared preferences under the package name in Context.MODE_PRIVATE, puts READ_AND_AGREE as true and commits. That exact lambda is copied into the watch, theater, search, rank list, fake theater, drama detail and ad network tests. The copies can drift apart: a changed key or a commit swapped for apply would have to be fixed in every file. I'll add a no-argument installAgreed on BehindSigningCheck that does the same install with the same lambda. Each test then calls that one method. I'm choosing a named helper over a shared lambda constant because the call reads as what it means, and the key and mode stay in one place.

Once the lambda is gone from this test, it has no other use of Context, so that import goes too. The same cleanup applies in the other test files. The Context import in the drama detail test still needs a look, since it may have other uses there. The helper must keep the synchronous commit so the flag is set before AppDriver launches. These tests then pin down that behaviour: they should still reach the main screen past the agreement and pass unchanged.